The overridable hook that each JSON query class implements is called get2, next to the public get. The name says nothing about what it does and reads like a leftover. It should get a descriptive name everywhere: the base class, every subclass override, and the comments that refer to it.

BaseJsonQuery.get wraps get2. Any IOException it throws becomes a copy of the item with status -1, and the base get2 returns an empty ItemList. NarouJsonQuery, Narou18JsonQuery and AozoraJsonQuery override get2 to do the actual request. Comments in AozoraJIConverter and AozoraJsonEntry also name get2: the converter is built per request, and seriesId and the author title are sent as path ids. The name "get2" hides that this is the network fetch step that get protects. I'm renaming it to fetch. It is a plain verb that sits beside get without clashing, and it keeps the signature, including throws IOException.

I'm not merging the two methods or changing what the base method returns, because callers depend on get never throwing. Every @Override has to be renamed in the same step. Otherwise a subclass would quietly stop overriding, and its get would fall through to the base version and return an empty list. The annotation should catch that at compile time. Other callers of get2 outside these classes still need a search. A test should check that each query's get still reaches its subclass fetch and still maps an IOException to status -1.